The request-type constants used to tag web calls have names that do not match what the requests do. The order-list request is tagged as "unbind", guest login as "logout", and order creation as "guest". So the WeChat payment result screen and the order list screen appear to answer an unbind request when they are really loading orders. Anyone reading or extending the callback routing is misled. I want each tag named for the request it really marks, and the payment result screen tidied for readability. Behaviour must stay exactly the same, including the numeric tag values.

Today WXPayEntryActivity sends its order-list request through OrderListClickListener, which builds a WebTask tagged ApiConstants.requestUnbind. The activity's onWebTaskFinish(int taskTag, String result, int callbackTag) then checks for requestUnbind before parsing the list. BeeOrderListActivity does the same when it pages. Nothing is unbound here; 1010 is simply the value both sides agreed on. The same mismatch appears elsewhere: requestLogout (1003) drives guest login in BeeLoginActivity and BeeSdkBasePlatform, and requestGuest (1008) marks order creation, whose timeout path calls the pay callback. The names are wrong, not the values.

I plan to rename the constants and keep their numbers: requestGuestLogin for 1003, requestOrder for 1008, requestOrderList for 1010. 1009 becomes requestPay, though I have not traced its callers yet, so that still needs a look. I could add new constants next to the old ones, but that would leave two names for the same number, and a stale name could come back into use. Since every sender and receiver lives in this project, a straight rename that updates each use is cleaner. Each renamed field must be updated at every sender and every receiver. If I miss one, compilation fails. That is the safety net I want, because a wrong name that still compiles would quietly misroute a response.

In WXPayEntryActivity I also rename the callback parameters to requestType and resultCode so they read like the other callbacks. I compare resp.errCode against BaseResp.ErrCode.ERR_OK rather than a bare 0. I should confirm that constant equals 0, so the success path keeps working. The existing comment still holds: any nonzero code leads to status 1. I will drop the stray double semicolon on payStatus and the standalone BeeManager.getInstance() call before the static getWxAppId, whose result is discarded anyway. I will also fix the odd space before setOnClickListener and rename the catch variable. In the listener, I pass the pay-list URL straight to execute instead of through a one-element array, which should behave the same for a varargs execute.

Since no values change, tests should pin down routing, not new behaviour. Tapping the order-list icon on the result screen should still send a request whose response the activity recognises. With ret 0 it opens BeeOrderListActivity. On a parse failure before ret is read, no list opens. Paging in the order list, guest login, and the order timeout path that calls the pay callback should all still reach the same handlers.